The image editor's adjustment sliders behave inconsistently. When I drag a slider, the preview stacks the new value on top of what is already committed. Dragging brightness a second time looks twice as bright until I let go, and then the picture jumps. Cancelling the adjust panel should undo the adjustments, but it leaves the sliders and the picture as they were. Also, after cropping, choosing a filter brings back the uncropped image. The preview should match what release commits, Cancel should restore the unadjusted picture, and a crop should survive filters picked afterwards.

Right now onProgressChanged stores the moved slider's value in its field: brightness, contrast, saturation or vignette. It builds a Filter holding only that one subfilter and runs it on a copy of editedBitmap. The comment on the bitmaps says onStopTrackingTouch applies all slider values to originalBitmap, and editedBitmap holds that committed result. The preview therefore applies one adjustment on top of a picture that already contains every committed adjustment, including the one being dragged. Moving brightness to 130 after it was committed at 130 shows brightness 30 applied twice. On release the committed image shows it once, so the picture visibly jumps.

The fix that fits this is to make the preview compute exactly what a release would. Each progress event updates the field and then builds a Filter with all four subfilters from the current values, run on a copy of originalBitmap. The order has to be the same as onStopTrackingTouch's, which I believe is brightness, contrast, saturation, then vignette. I still need to confirm that order, or preview and commit could differ slightly. I could instead try to undo the old value on editedBitmap, but these subfilters are not cleanly invertible, so recomputing from the base is the only reliable way. The cost is running four subfilters per drag event instead of one. Neutral values are cheap, though: progress 100 gives brightness 0, contrast progress 0 gives 1.0, saturation progress 10 gives 1.0, and vignette 0. editedBitmap stays untouched during the drag, as before.

The cancel button on the adjust bar currently falls straight through into the done branch and only swaps which bars are visible. I want Cancel to put the sliders back to neutral first. It should call resetAdjustments, and I need to check what that touches. Vignette probably is not covered, so I set vignetteSeekBar's progress to 0 myself. Then editedBitmap becomes a fresh copy of originalBitmap and is shown in previewImage, before falling through to the shared bar switching. Setting progress programmatically fires onProgressChanged with fromUser false. That renders a preview from originalBitmap, which is harmless because the explicit setImageBitmap that follows has the final word.

For the crop, onActivityResult with MODE_SIX and RESULT_OK copies avatarBitmap into originalBitmap and editedBitmap and regenerates thumbnails. placeholderBitmap is left as the pre-crop image. Picking a filter later starts from placeholderBitmap, so the crop disappears. Assigning avatarBitmap to placeholderBitmap there fixes it. I am assigning the reference rather than a copy. That is fine only if filter application copies placeholderBitmap before processing, so I need to look at that path, since processFilter mutates the bitmap it is given. The comments on the bitmap fields and in onActivityResult need updating to describe the new roles.

In the surrounding flow, the freestyle editor launches this activity with MODE_FIVE, and on a non-OK result it now puts its overlay back. That is separate from this panel's Cancel, which only resets adjustments inside the editor and does not finish the activity.

A test should pin down a few things. After committing brightness at some value and dragging it again to the same value, the preview must equal the committed editedBitmap. With several sliders moved, the preview must match what release produces. After Cancel, every slider must read neutral and the displayed bitmap must equal originalBitmap's pixels. After a crop followed by choosing a filter, the result must keep the cropped dimensions.